The application class no longer compiles. Its calls to update the user profile in the app log and to start app-status tracking use method names that the helper classes no longer provide. Startup must again push the user profile and begin app-status tracking, or analytics stop working.

Right now the application class calls RangersAppLogHelper.updateUserProfile(appContext, userInfo, true) when it sets up user properties. During onCreate it also calls CheckAppStatusHelper.instance.init(this), between the AppsFlyer and Adjust setup. Both helpers are being moved to a different API. RangersAppLogHelper now relies on EventHelper and EventPropsHelper instead of EventRecorder and ProfileCache. CheckAppStatusHelper already reports app end through reportEventWithValue. The entry points this class calls have been renamed to match: the profile update becomes setProfileUser and status tracking starts through start3. The name start3 is unclear, but it is what the helper exposes, so I call it.

I keep the arguments as they are: appContext, userInfo, the true flag, and the application instance. I also keep the order of calls, so status tracking still starts after AppsFlyer and before Adjust, and the profile push still comes after FirebaseEventLogger2 and before AnalyticsTracker.initWithUser. I change only the names and none of the surrounding code. A later check should confirm two things: that the profile is pushed once per user setup, and that the app-end event is still reported after the renamed start method runs.